In the raise-demand dialog's submit handler, the selected demand category is held in a variable named only `n`, and the call to `raiseDemand` goes through a redundant local alias of the listener. This makes the handler hard to read. It should read clearly without changing behaviour.

The submit handler validates that the topic text is not empty and that a radio button is checked. It then maps the checked id to an integer: document gives 1, test gives 3, video gives 2, and anything else stays 0. It logs an analytics event and calls `raiseDemand` with the trimmed text and that integer. The integer is named `n`, which says nothing about what it holds. The call also copies `this.listener` into a local `raiseDemandShowListener` just to reach `activity` and `text`, which adds noise.

I'll rename `n` to `demandType` and call `this.listener.activity.raiseDemand` directly. I'm keeping the nested if/else mapping as it is, values and fallback to 0 included, so the values sent stay identical. The point is readability only. Any test should confirm that each radio id still yields the same value passed to `raiseDemand` and that the dialog is still dismissed after submit.